The JSON parsers and their callbacks use vague parameter names like `paramString`, `paramT` and `paramObject`. These say nothing about what the value holds and make the parsing code hard to read. The parsers, starting with ShareContentParser, should use descriptive names consistently.

ShareContentParser.parseJSON takes its raw response as `paramString`. It checks the string with CommonUtil.isJsonFormat, returns null for a null input, logs it under TAG, and builds a JSONObject to inspect the "code" field against "000". The name gives no hint that this is a JSON payload. The same pattern repeats in the sibling parsers, in BaseParser's abstract parseJSON, and in its checkResponse and checkStatue helpers. I'm renaming the parameter to `jsonStr` here and in each of those places, so every parser reads the same way. In the activities, `paramObject` and `paramT` in DataCallback implementations become `data`.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match BaseParser, and no caller needs to change. Behavior must stay identical. That includes the odd order where isJsonFormat runs before the null check, and the "code" comparison. A regression test should feed the same valid, malformed and non-"000" inputs and expect the same results as before.